The Study menu lists rows that lead nowhere. Rows counted 0, which cannot be tapped, show next to real content. Catalog and Discussions sit in this menu even though they belong on the home tiles. The menu should show only rows that hold something, plus Custom quiz, so users never tap a dead entry.

The locked-user test in ReadingTest opens navigation item 2 and checks only the first eight rows: Study, Flashcards 2, Quizzes 2, Topics 1, Custom quiz. It then checks that Learning modules, Bookmarks, Case study and Catalog also appear somewhere. So the menu carries extra rows, and a row whose count is 0 can't be tapped. I want the menu to list only the rows that show a count of what they hold, plus Custom quiz, which shows no count. Catalog and Discussions move off this menu and onto the home tiles.

Checking a slice of the list plus containsAll would let stray rows through unnoticed. So the test should compare the whole row list exactly, which pins down both the order and that nothing else appears. The quizzes-locked check stays. Catalog is no longer reached through item 2, so StoreJobsTest has to load it as navigation item 3. The job comments for Discussions and catalog need rewording to say they come from the home tiles. Any other tests that reach these moved rows through the Study menu probably need a look.